The widget configuration screen no longer builds: the widget view model it uses has moved to a different package, and the saved-design result it reads has renamed its payload field. When the user saves a design for a home screen widget, that design should still be recorded for the widget's id and the widgets refreshed.

Today, when ConfigWidgetInvoker gets kind 0, it takes the activity's WidgetViewModel from viewModelLazy. It pairs configWidgetActivity.widgetId with saveConfigResult.data in a WidgetConfig. It then launches a WidgetRefreshLambda of kind 0 in the view model's scope, through the unclear helper s0_2.g, and does not wait for it. That lambda calls saveConfig, which inserts the row into widget_table and emits widgetUpdateEvent. The import still points at update.WidgetViewModel, and the result field appears to be called json now. I will point the import at the new package and read saveConfigResult.json. WidgetConfig's two-argument form stays valid because time has a default.

WidgetRefreshLambda is now a Kotlin class whose supertype is a suspend function type. Java probably cannot pass it straight to BuildersKt.launch, which expects a Function2. I will cast it to Function2 instead of adding a wrapper, since at runtime it already is one. DatabaseProvider and the view-model factory key also need the new name. A test should check that saving writes the widgetId and json to widget_table and fires widgetUpdateEvent.